When the app downloads an update, the APK is saved under a folder at the root of shared external storage (for example "beijing/apk" or "changtu/apk"). Any other app can write there, so the file could be replaced between the download and the install prompt. The downloaded APK should instead be kept in the app's own folder on external storage, and it should be installed from that folder.

Right now, DownloadApkService builds its storage directory from Environment.getExternalStorageDirectory() plus the given path, but only when the state is MEDIA_MOUNTED. The login and main screens build their download paths the same way, with "/beijing/apk" and "/changtu/apk". In each place I'll use getExternalFilesDir(null) as the base and keep the subpaths, so the rest of the flow stays as it is. That covers ImageFileCache.createFile, ApkDownloader, and the install intent built from apkFile. I'll leave internal storage alone. The package installer has to read the file, and the app-specific external folder keeps the existing storage-state check meaningful.

getExternalFilesDir can return null when storage is unavailable. The service checks MEDIA_MOUNTED first, but the two activities don't, so that still needs a look. If the install URI goes through a file provider, its path config probably needs to cover the app's external files folder too. After the change, the Environment import becomes unused in several files.

In the tests, SessionJobsTest currently lists APKs under Environment.getExternalStorageDirectory()/beijing/apk. It should read them from RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead. For the service case, the test should also assert that the install intent's data path starts with that folder, so a regression back to shared storage fails.